When scans are stored in the local scan history and read back, the barcode format is lost for anything that is not a QR code. A blank stored format reads back as QR_CODE, but a stored name such as EAN_13 is never restored. Product barcodes therefore come back from history without their format and are not recognised as products. History items should keep the format each code was scanned with: an EAN-13 should read back as EAN_13 and as a product, and a plain QR text should read back as QR_CODE and as text.

The HistoryItem constructor that builds an item from a stored row takes the format code from row[5]. Today it only acts when that value is null or blank, in which case it sets the format to BarcodeFormat.QR_CODE. Any other value, such as "EAN_13" or "CODE_128", is ignored, so the format field never gets the stored name. The type of the item probably depends on that format. A product code recorded through HistoryUtil.recordHistory with BarcodeFormat.EAN_13.toString() then reads back without its format and is probably not classified as PRODUCT.

The stored value is the BarcodeFormat name, so I will turn it back with BarcodeFormat.valueOf. One case needs care. A little further down, the constructor already treats a format code starting with "X" as the XQR marker. That code is not a valid enum name, so it has to be caught before valueOf runs. It should keep reading as QR_CODE, the same as a blank code. I will add the "X" check to the existing blank condition and use valueOf only in the else branch, so the XQR logic that follows still sees the raw code. I still need to look at whether any older rows hold a format string that is not an enum name, because valueOf would throw on one.

The test goes into HistoryTest, using the Robolectric application context. It records one EAN-13 code and one QR text through HistoryUtil.recordHistory, then reads them back with HistoryUtil.getHistory and looks them up by fullContent. It should check that the EAN item has format EAN_13 and type ParsedResultType.PRODUCT, and that the QR item has format QR_CODE and type TEXT. That covers both the restored format and the type classification that depends on it.